The game-flow class compares widget kinds, bar styles, text-input styles, the rating-tile count and the audio player state against bare numbers such as 0, 1, 3, 7, 2, 26 and 400. A reader has to know which number means an image, a bar, a text widget or a menu, and which means "playing". That makes the screen logic hard to follow and easy to break if a value ever shifts. Please make these checks read by meaning, using the names the widget, input, tile and media classes already define, with no change in behaviour.

Right now the screen and step handlers in GameUtil pick out widgets by raw type codes. Tests like `type == 0 && imageIndex == 22` find image widgets to lock or relabel, `type == 1` finds the bar that gets locked or moved into a vertical rectangle, `type == 3` finds text widgets that start page transitions or show scores and move counts, and `type == 7` finds the menu widget in slot 32 that must be updated. sameSprite also branches on 0 and 3 to decide how two widgets compare. Beyond widget types, the bar gets `style = 1`, the volume bars are built with a trailing `(byte) 2`, the letter entry is made with style 1 and switched to 2 for digits, the rating tile copies 26 entries, and the MIDI restart check compares getState() to 400.

None of this is wrong as logic. The problem is that the meaning lives only in nearby comments ("type-3 widget", "state 400 (Player.STARTED)") or nowhere at all. Since Widget, TextInput and NumberTile probably already define named constants for these values, the fix is to use them at every comparison and construction site: TYPE_IMAGE, TYPE_BAR, TYPE_TEXT and TYPE_MENU for widget kinds, STYLE_VERTICAL and STYLE_STARS for bar styles, STYLE_LETTERS and STYLE_DIGITS for the input, NumberTile.COUNT for the rating loop, and Player.STARTED for the player state. I prefer that over adding private constants in GameUtil, which would duplicate the definitions and could drift from them. I also prefer it over a type-check helper method, which would hide the paired imageIndex tests that these branches depend on.

The whole point is that behaviour stays identical, so I need to confirm each constant carries the literal it replaces: TYPE_IMAGE 0, TYPE_BAR 1, TYPE_TEXT 3, TYPE_MENU 7, STYLE_VERTICAL 1, STYLE_STARS 2, STYLE_LETTERS 1, STYLE_DIGITS 2. Style 1 on a bar and style 1 on a TextInput mean different things, so each site has to use the constant from the right class. The createBar call needs a byte, so STYLE_STARS must be a byte constant or fit where `(byte) 2` stood. I still have to check that.

NumberTile.COUNT needs care. The comment says 26 ratings are copied and ratingHistory must hold at least 26 bytes. If COUNT is anything other than 26, the loop could read past ratingHistory or copy fewer ratings, so I need to verify its value. Player.STARTED is a standard media constant equal to 400. Its name has to resolve in this file, so the media Player import still needs a look. If the file only refers to the player through another type, I will qualify the name instead.

I leave alone the surrounding comments that mention "type-1" or "type-3". They still describe the values accurately, and the control flow does not change: loops that break after the first lock still break, and loops that keep scanning still scan. Image indices such as 22, 36, 86, 146, 149 and 49 stay as literals because they are resource slots, not enum-like codes.

A test should pin down the constant values the code relies on, namely the widget type and style codes, the TextInput styles, NumberTile.COUNT being 26, and Player.STARTED being 400. It should also cover sameSprite on pairs of image and text widgets: matching image index and position, matching position with equal textId or equal text, and mismatched types all need to give the same results as before. A focused check that a TextInput built for letters and then switched reports the digits style would cover that path.